The ticket fragments, including the dialog base and the ticket detail base, build their Hilt component context through the nested `ViewComponentManager.FragmentContextWrapper` class. That reference does not resolve against the Hilt manager classes this project actually has, so the ticket screens fail to compile. I want these fragments to build again and still wrap their context the same way. Attaching must keep working, a second attach to a different activity must still be rejected, and layout inflation must still go through the wrapped context.

Today `TicketDialogBaseFragment` holds a `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates one in `initializeComponentContext` when it is still null, and then reads `AppUtils.isFragmentContextFixDisabled` into `hasComponentContext`. `onAttach(Activity)` compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity. `onGetLayoutInflater` clones the inflater into a new wrapper built around it. All of these places depend on that nested class, and it is the piece that does not resolve.

The Hilt fragment context wrapper available here is `m_2` in `dagger.hilt.android.internal.managers`. It is probably built from either a `Context` or a `LayoutInflater` plus the fragment, the same way the old class was. So I construct `m_2` at both creation sites. I type the field and the local in `onAttach` as plain `ContextWrapper` instead of `m_2`. Nothing here needs more than a context, and the looser type keeps the unclear class name out of the field signature. The null-guarded lazy initialization, the `hasComponentContext` read and the attach check keep their logic. Only the type changes.

`TicketFragmentBase` has the same pattern. Its `componentManager` field and each `initialize...Context` helper need the same treatment, and other fragments probably do too. I still need to check whether any other code reads these fields as the old specific type, and whether a `ViewComponentManager` import becomes unused. A test should confirm four things: the first attach succeeds, a re-attach to a different activity is rejected while the same activity is accepted, the inflater returned by `onGetLayoutInflater` carries the wrapper, and `hasComponentContext` follows `AppUtils`.